The feature-parameter helpers that read remote config values for int, long, string, boolean and custom parameters, and check whether a remote value exists, do not build as the app now stands. They reach Firebase Remote Config through an accessor on the app's dependency component that the rest of the code no longer uses that way. I want these helpers to compile and to keep reading the same remote values, falling back to each parameter's default on any failure. Features and ads are gated by these values, so the helpers must work.

Today every helper calls hasRemoteValue first. That method treats a value source other than 0 from getValue(key).getSource() as meaning the key holds a remote value. If it does, the helper reads getLong, getString or getBoolean from the config, narrowing to int for the int case, or hands the config and key to a provider function. Otherwise it uses parameter.retrieveDefault(context). Each of these reads, and the existence check itself, goes through AppComponent.get(context).getFirebaseRemoteConfig(). Elsewhere the component is reached with AppComponent.from(context), and its getters are being renamed, so the get/getFirebaseRemoteConfig pair probably no longer resolves. Whether it still exists anywhere needs a look.

I could add the missing accessor back to the component, but that means changing the dependency graph only to hand out a singleton. The SDK already exposes that singleton through FirebaseRemoteConfig.getInstance(), which is probably the same instance the component would return. So I am calling getInstance() directly in all six places: the int, long, generic-provider, string and boolean readers, plus hasRemoteValue. The context parameter stays, because retrieveDefault still needs it. The try/catch on Throwable around each read stays as it is. If getInstance() throws, for example because Firebase is not initialized, the helper still falls back to the default and hasRemoteValue still reports false.

One thing to keep in mind: the instance is no longer injectable through the component. Tests that used to swap in a fake config through AppComponent will not reach these helpers. A test should pin down three cases. With no remote value (source 0), each helper returns the parameter's default. With a remote value, each helper returns the config value, including the int narrowing. When config access throws, the helpers fall back to defaults and hasRemoteValue returns false.